The tutor history use case can't be injected by the DI graph, and it imports the dispatchers and the orZeroLong helper from locations that are being retired. Its mapping also uses the old TutorHistoryViewState field names. Another problem is that a missing child name or grade shows up as the literal text "null" in the student line. The use case should be injectable, use the current modules and view state fields, and show an empty string for a missing name or grade.

TutorHistoryUseCase is built with a plain constructor. It takes CoroutineDispatchers from the oddly named f.a.e.a.a package and orZeroLong from app.support. The sibling tutor use cases are moving to constructor injection with javax.inject.Inject, so I'm doing the same here. I'm also switching to CoroutineDispatchers from app.core.di.coroutines.dispatchers and orZeroLong from app.util2. The view state's fields are now childId, title, studentNameGrade, studentAudio and trainerAudio instead of id, homeworkName, childName, submissionAudio and feedbackAudio. The mapping needs renaming to match, and I still need to check every consumer of these fields, probably adapters and fragments. Dagger bindings for EndpointBuilder and TutorApi also need confirming.

The label for the child is built with i.childName.plus(", ${i.grade}"). Both parts are nullable, so a null name or grade comes out as the word "null". Wrapping each one in orEmpty() fixes it, and the comment should say so. A missing name still produces a leading ", grade", which matches the existing format. The audio URLs still go through mediaEndpointBuilder.buildUrl, and response order is unchanged. A test should feed objects with a null childId, date, homeworkName, childName and grade. It should check that childId is 0, that date and title are empty, that the student line contains no "null", and that order is kept.